The UI tests reach screens through shortcuts that no user has. They resolve internal action URIs and execute them, and they call the activity's onBackPressed directly. A test can pass even when the real path through the interface is broken. The tests should drive the app as a person does: tapping visible entries and pressing the device's back key through the window.

Steps already has helpers that tap views by label, such as click and clickOption, and that wait on conditions. It has nothing for the back key, so tests fall back to activity.onBackPressed. That call skips key dispatch through the decor view, which is where the system's back press actually arrives. I'll add a helper that builds a KEYCODE_BACK down event and a matching up event, with the same down time and the up event 100 ms later, and dispatches both through decor.dispatchKeyEvent. That way any view or window callback that handles key events gets a chance to act.

Once tests navigate by back and then tap a menu entry right away, clickOption can run before the list has rebuilt. labelled would then return null and the option would never be found. So clickOption should first waitFor the label to appear. The callers also need updating: SettingsScreensTest, AccountTest and MyPlacesTest replace the action-URI calls and onBackPressed with real clicks and back presses. Each test should check that the screen it expects is really the one showing after each step.